In AddPresenters, both click-handling methods copy `bean.getValue()` into a redundant local `pc` in the type 0 branch before checking and splitting it. This is needless indirection that makes the two near-identical blocks harder to read. The routing behaviour itself should stay exactly the same.

In both handler methods, `value` comes from `bean.getValue()`. Then, under `case 0`, it is assigned to a new local `pc`. `pc` is checked with `TextUtils.isEmpty` and split on "&&" into `pclist`. The first element then picks the activity, for example `PlIntroductionAc` for "1". The alias adds nothing: `value` is never reassigned in between, and `pc` holds the same reference. I plan to drop `pc` and use `value` directly in the emptiness check and the split. I'll do it in both places so the two copies stay in step.

I'm not merging the two duplicated methods into a shared helper here. That would be a larger refactor, and the differences between them beyond this branch still need a look. Behaviour does not change: a null or empty value still skips the split, and the try block is untouched. A test could feed "1&&x" and an empty value and check that the started activity is the same as before.